After a user searches, scrolls to load more results, and then starts a new search (tapping a hot word, pressing Enter in the search box, or using either search button), loading more on the new results goes wrong. It continues from the previous search's page count, so results from the early pages of the new keyword are skipped. Every fresh search should start its paging from the first page, so that the first load-more after it fetches the second page of that keyword's results.

In this screen, `ye` is the page counter that load-more works from. There are four places where a new search starts. One is the hot-word item handler in the `quanso_list` adapter. One is the key handler for key code 66 on `ACTION_DOWN`. The other two are the click handlers `$_onClick_i9068f5d66e` and `$_onClick_i7c3e3c6b5d`. Each of them clears the result adapter with `spq.sc()` and then starts a thread that fetches results. None of them touches `ye`. The hot-word request hard-codes `pageId=1&pageSize=20`, and its comment says plainly that it does not touch `ye`. So after a previous search has been paged forward, `ye` still holds that search's last page. The list now shows page 1 of the new keyword, but the next load-more probably increments the stale counter and asks for a much later page.

The fix is to set `ye = 1` right after `spq.sc()` in all four handlers. That line already marks the point where a new result set begins. Setting the counter there matches what is on screen: the list has been emptied and is about to hold page 1. I prefer this to resetting `ye` inside the background thread once the response comes back. A reset there leaves a window in which a load-more could read the old value. It also ties the reset to the request succeeding. I also prefer it to making load-more work out its page from the list size, because that would change load-more itself and depend on the page size being fixed.

I also need to fix two comments. The hot-word comment says the tap "does not touch ye". It should say instead that page 1 is what `ye` now holds. The comment on `spq` says the handlers replace it with a fresh adapter from `lb`. That is misleading. Calling `lb.v7lbspq(...)` again appears to hand back the same adapter, so `spq = ...` in the handlers re-fetches the existing adapter rather than creating a new one. The comment should describe that, so nobody relies on a clean adapter instance.

There are a few edge cases. A search that fails or returns nothing still leaves `ye` at 1, which is correct for an empty list. If the user starts a new search while a load-more request from the old keyword is still running, that response could still append to the list or advance `ye`. Resetting the counter does not prevent that, and it deserves a separate look. I should also check what page the Enter-key and button requests send. If they use `ye`, the reset keeps them on page 1. If they hard-code 1, the two stay consistent. I should check how the load-more handler increments `ye`, to be sure that starting at 1 leads to page 2.

A test should page through several load-mores on one keyword, then start a new search through each of the four entry points. After each one, the first load-more should request page 2 of the new keyword, and no items from the new keyword's pages should be missing.